The K10 screen shows wrong times and closes as soon as it opens. getDate, getTime and getTimestamp display dates far in the future, because the current time is treated as seconds and then multiplied up. On top of that, onCreate fails whenever runChecks throws, so the screen never stays up. The date strings should show the real current time, and the activity should stay open even if the checks fail.

Right now getDate, getTime and getTimestamp all set a variable named timeInSeconds from System.currentTimeMillis(), which is already in milliseconds. They then pass timeInSeconds * 1000L to SimpleDateFormat, so the value is scaled by a thousand twice and the formatted date lands absurdly far in the future. The simplest fix that keeps the three methods consistent is to make the variable hold what its name says, by dividing currentTimeMillis by 1000L. The later multiply then turns it back into milliseconds. This drops sub-second precision, which doesn't matter for a "yyyy-MM-dd HH:mm" pattern. I could remove the division and the multiply entirely, but that would move the three methods further from the name, so I'll keep the seconds step.

onCreate calls runChecks() with nothing around it. Per the doc comment, the exception runChecks propagates makes onCreate fail and the activity dies. The inline note I'm adding says fail always throws. I'll wrap the call in a try and catch RuntimeException so the layout that setContentView already installed stays on screen, and I'll update the doc comment to match. I'm deliberately catching only RuntimeException, so a checked exception or an Error still surfaces. A test should check that each formatted string matches the current minute, and that onCreate returns normally even when runChecks throws.